The vehicle job test asks for native graphics on only one method. Because each graphics mode loads its own copy of Robolectric's native runtime, mixing modes inside one JVM causes trouble. The whole test class should run in native graphics mode, with real text widths, and the reason should be documented.

Right now VehicleJobTest sets GraphicsMode NATIVE on the test method addRenameDeleteOpenAndSwitchFromTheTitle, which needs real text widths. The class itself has no graphics mode. Any method added later without the annotation would fall back to the default mode in the same class. Each graphics mode loads its own copy of Robolectric's native runtime, so I want the mode fixed for the whole class. That means moving the annotation to the class level next to RunWith and dropping it from the method. The per-method Config qualifiers for w360dp-h640dp-xhdpi stay as they are.

The class Javadoc should say why: native drawing gives real text widths, and the class runs in a JVM of its own. The comment states that the POM does this. I still need to check that the build configuration actually forks this class separately from the legacy-mode tests, because moving the annotation alone does not isolate the class. The test should still pass with real text measurement under the class-level mode.